Every view binding class looks up its child views through an id class named `id_2` on the generated resource class, not through the standard `R.id`. This does not match how the rest of the project refers to view ids, and it depends on a nested class that probably does not exist under that name. The bindings should resolve ids the same way as other code, so that they compile and find the right views. This covers the VIP purchase screen, the open-link and online-help screens, and the list item layouts.

Today the `bind` method in this binding class runs a labelled `missingId` block. It assigns each view id to a local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error can name that id. Every one of those assignments reads from `R.id_2`: checkbox, checkbox2, cz_record, gold_rv, guide_line, layout_privilege, the ll/line/tv fields, the vip fields, and the wx/zfb payment fields. It is unclear why the nested class has that name. The normal place for view ids is `R.id`, and the other binding classes I'm touching use the same odd `id_2` form. The fix is the same everywhere.

The cause is just the qualifier. The field names match the layout ids, such as `wx_check_box_iv` and `vip_show_price`, so only the class they are read from is wrong. I'll switch each lookup to `R.id.<name>` and leave the field name, the declared view type, the lookup order, and the null checks exactly as they are.

I could add some alias so that `R.id_2` resolves. That would keep a non-standard name alive and hide the mismatch, and generated resource classes aren't a place I want to hand-edit. Rewriting the references is direct and matches what view binding normally emits. I also won't reorder or merge lookups. The comment on the block says the order is fixed and that the message reports only the first missing id; with checkbox2 and zfb_pay_tv both missing, only checkbox2 is named. Reordering would change which id is reported.

Some edge cases need care. `layout_privilege` is an include. It is found as a plain View and wrapped straight away with `LayoutPrivilegeBinding.bind`, so only its id reference changes and the wrapping stays. The typed lookups must keep their types. `wx_check_box_iv` and `zfb_check_box_iv` are plain CheckBox, while checkbox and checkbox2 are SmoothCheckBox. If the ids now resolve to different views than before, a type mismatch would show up as a ClassCastException rather than a missing-id error. So I'll check that each `R.id` entry points at the widget class declared here. The same applies to FitImageView under item_bg in the splash item binding.

The same rewrite has to happen in every binding that uses `id_2`: the open-link and online-help activity bindings and the item bindings for atlas tab, splash, top-up record, help, every-day sign, gold price, use record and day task. Probably more files too. I'll search the whole project for `R.id_2` and leave no occurrences, since one leftover reference would probably break the build. I should also check that `R.id` actually declares every name used, for example `try_use_vip`, `tv_policies2` and `m_recyclerView`.

For tests, inflating each layout and calling `bind` should succeed, with every field non-null and of the declared type. A test that removes one view from a layout, say checkbox2, should get the missing-id exception naming that id. Removing two should still name only the earlier one in lookup order. That pins down both the id source and the first-failure reporting that the block relies on.